The date and time picker screens still call the activity's old weather-text and image helpers, which the activity is renaming and reorganizing. The pickers should keep showing the same live weather summary, trend text and weather image when the user changes time, so the screens stay in step.

Right now TimeChangedListener, on a time change, saves the time and builds a prefix with PredictionStringPreamble(false). It then runs computeTrends and writes the prefix plus model.getSummary() into TimePickerWeatherText, followed by the label. After that it loads the picker image through doPredict. The activity is being reorganized: it implements GoogleMap.OnMyLocationButtonClickListener now, and prepareModel becomes ensureModel. The picker listeners have to follow the new entry points, or the build breaks.

I switch the prefix to buildWeatherText(false, true). The false keeps the same meaning as before on this screen, and the second argument matches what DatePickerListener passes, so the two pickers stay consistent. The trend text now comes from the static FishingModel.getTrendText(), called after computeTrends, so it reflects the newly picked time. The image load becomes showWeatherImage. I still need to confirm that these helpers produce the same text as the old ones. A test should check that changing the time updates the text and the image for the selected time.